On a star's home page, tapping the star's own avatar does nothing. A star looking at their own page should be able to change the picture from there: take a photo or pick one from the album, crop it, and have the new avatar uploaded to the server. Sharing a trend from the feed to Sina and to Weixin also has no automated coverage. That flow goes through a share box driven by touch events and records shares on the server, so it can break silently. Both flows should work and be pinned by tests against the stub server.

In `ActorHomeFragment.onClick` the switch over view ids has no case for `R.id.iv_home_icon`. A tap on the header avatar therefore falls through and nothing happens. The fragment already has a photo-send panel (`photoSendLayout`, with camera and album buttons) and a `photoSource` field. It also seems to have a camera-then-crop-then-upload path that the panel's buttons start. So the missing piece is the entry point, not the pipeline. I still need to confirm that the avatar view actually has this fragment registered as its click listener.

The smallest fix is a new case for `iv_home_icon`. It sets `photoSource` to 2, sets `menuOpen` to true, and makes `photoSendLayout` visible. I'd rather reuse that panel than build a separate dialog or activity for avatars, because the camera intent, the crop intent and the upload call already hang off it. `photoSource` is what tells the result handler what the picture is for. I need to check how `onActivityResult` branches on it, so that 2 really routes the cropped bitmap to the avatar upload and not to some other upload. `menuOpen` probably lets back-press or an outside tap close the panel, just as for the other callers.

There are two open questions. First, whether the avatar should only open the panel when the logged-in user owns the page. The test logs in as "1001" for this, and the existing guard logic deserves a look. Second, storage: the capture path likely checks that external storage is mounted, so the test has to set `ShadowEnvironment.setExternalStorageState` to `MEDIA_MOUNTED` or the camera intent never fires.

The avatar test goes as follows. Open the star home, click the icon, and assert the panel is visible. Press the photo button and take the next started activity from the shadow. Assert its action is `MediaStore.ACTION_IMAGE_CAPTURE`, then feed back `RESULT_OK`. Next, expect `com.android.camera.action.CROP` and return `RESULT_OK` with a 160 by 160 bitmap under "data". Finally, wait up to 10000 ms for the stub server's users dump to contain an `img` beginning with `avatar/`. That pins the whole chain down to the upload, not just the panel appearing.

For sharing, the share box reacts to touch events rather than clicks. A `performClick` on the Sina or Weixin icon would miss it, so the test needs a small helper that dispatches `ACTION_DOWN` and then `ACTION_UP` on the view. The test logs in as "2001" and waits for `userInfo` to load. It then clicks the share control on the "后台照片" row and checks that the box is visible. After tapping Sina, it expects a `ShareActivity` intent carrying pid "302", md "2", text containing the row title, an image url, and `SHARE_TYPE` 1, and it expects the box to be gone.

For Weixin, the test opens the box again and taps the Weixin icon, and the box should again be gone. The stub server's shares dump should hold an entry with pid "302" and type "3". The `umeng_socialize_posts` preferences should have a `WEIXIN_text` containing the title. That proves the share was both recorded on the server and handed to the Weixin path. Last, I'll update the class javadoc so its list of covered flows names sharing a trend and changing one's own avatar.